The base settings type now declares the licence-permission member as a function rather than a property. The colour adjustment settings class still overrides it as a property, so it no longer compiles. It needs to match the base again, with unchanged behaviour, so the project builds and its tests can run.

Right now `ColorAdjustmentSettings` overrides `isAllowedWithLicensed` as a final `val` with a getter that returns `hasFeature(Feature.ADJUSTMENTS)`. `reset()` reads it as a property after `super.reset()` and calls `setDefaultValues()` only when it is true. Kotlin does not let a `val` override a function, so once the base in `ImglySettings` becomes a function, this override breaks. Keeping the property form is not an option. The override has to become a `fun` with the same body, and it stays `final` so subclasses still cannot replace the ADJUSTMENTS check. The only other place to touch in this class is the call in `reset()`, which needs parentheses.

Java callers already see the getter as `isAllowedWithLicensed()`, so they probably need no change. Other `ImglySettings` subclasses that override the member will need the same treatment, and I still need to look at those. A test should create a `PhotoEditorSettingsList`, fetch this settings model, and confirm that its reset and write behaviour is the same as before.